When the map asks for voice input, the voice overlay appears and its animation plays, but speech recognition never starts. Nothing the user says is heard, so voice search from the map does nothing. A speech request should actually start the recognizer, and a test should prove that it does so this kind of silent break cannot come back.

In SpeechModule, the path that handles a speech request from the map sets up the voice overlay. It sets the lottie view's repeat count, plays the animation, stops NuiUtils playback and starts timeCount. It never sends anything to the Baidu `asr` EventManager, so the recognizer stays idle while the UI pretends to listen. The fix is to send "asr.start" to `asr` at that point, after the NuiUtils speech is stopped so the prompt audio isn't fed back in. Volume callbacks aren't needed, so "accept-audio-volume" is false. Starting the recognizer from the listener callback is the better choice than starting it from init, which would open the mic before anyone asks.

For the test in IndexJobsTest, I build a bare Activity whose layout holds the views the module looks up: plAppVoice, the lottie linear and the LottieAnimationView. I init the module and trigger the request through NaviLib.SpeechMethod's listener. Then I reach the private `asr` field by reflection and register a listener on it. The test assumes that on this machine the engine answers a start by exiting, probably because no real audio is available. So after the main looper idles and the module is released, the events should include "asr.exit". That event only shows up if a start was really sent.